Choosing a genre on one of the feed tabs ("watching", "latest", "newest", "popular" and the tab handled just above them) does not take effect. The list keeps showing the old content and the tab does not remember which genre is selected. When a genre is picked, that tab's paged feed should be rebuilt for the genre and the chosen genre id should be stored on the tab. That way the screen shows the right items and keeps the selection.

In FeedCategoryTask, the code switches on the hash of listId and then guards each case with an equals check on the literal. For each tab it builds a new Pipeline around a FeedSourceFactory with genre.listId, the preferences object and a tab-specific integer. It uses a Config of 24, collects the result through AppUtils2.launchFlowCollector in the screen-model scope, and hands it to that tab's flow holder. It then hands genre.listId to the matching default holder. Every one of those hand-offs goes through a method called check. Its name suggests it inspects or compares rather than assigns. That would explain the symptom: the flow is built, but it is probably never published to the holder, and the selected id is never recorded. The field names on the preferences object are unclear and do not describe the feed tabs well, so I am going by how they are used here.

These holders most likely expose setValue as their real setter, so I will call setValue in every case. That covers both the flow holder and the default-id holder for "watching", "latest", "newest" and "popular", plus the default-id write of the case above them. The comment there says that alias stores genre.listId rather than tab.listId, and that stays as is. I still need to look at the flow assignment for that first case, which sits just above. It should also use setValue, or its tab would get the id but keep an old flow. The default branch is left alone, as are the hash constants, the factory arguments and the Config value.

A test should run the task once for each listId and assert two things: the tab's flow holder now holds a newly built flow, and its default holder equals genre.listId. It should also check that an unknown listId changes no holder.